The digits-only filter for the onboarding age field lives inside the onboarding input package, so other screens that need the same numeric entry cannot reuse it cleanly. It should be available as a general app utility, and the age field must still allow only two digits with no leading zero.

Right now AgeInputOnboardingFragment imports DigitsInputFilter from the onboarding input package. In configureInput it sets a number keyboard and attaches that filter, and the view model later turns the submitted text into a number with toInt(). The filter is generic numeric-entry logic, but it sits under onboarding, which ties it to that feature. I am moving it to the shared utils package under a more general name. In this fragment I import it under the old name with an alias. That leaves the body of configureInput untouched and keeps this change small. I am also rewriting the KDoc so it states the actual rule for the age field: two digits and no leading zero. The old doc only named the class.

The rule has to stay exactly the same after the move. Otherwise toInt() could get text the age field should not accept, such as a leading "0" or a third digit. Every other place that imports the old onboarding class probably needs to be repointed, and the old file removed, so there is only one copy. A test should check that the filter rejects a leading zero and a third character, and still accepts one or two digits starting with 1–9 and a cleared field.